The job test classes name their tests only by what they do, so suite output and the IDE's test tree list them in an order that has nothing to do with the app's areas or the order a user meets the jobs. This is hard to read when checking coverage area by area. Within this lists class, the order should be: seeing the lists, opening one, creating, editing, deleting, then the owner's profile. Every job test across the suite should sort into that area-then-step order, with no change to what any test checks.

Right now each test method carries a purely descriptive name, such as listsShowCacheThenFetchOwnFirst or deleteListAfterConfirm. Whatever order runners and reports use, it probably follows the names or JUnit's default method order, not the order of the source. So the lists jobs come out scattered, and across classes the account, compose, image, users, lists, search, mute and settings-type jobs mix in ways that say nothing.

I want the order to live in the names, so it holds in any tool that sorts by name. Each area gets a letter and each job a number inside it. Accounts become a, compose d, image e, users g, lists h, search i, mutes j. The settings, version and premium tests share k, so that group spans several classes; k1 is probably defined in a class I still need to check. In this class the six tests take h1 to h6 in source order, and the existing descriptive part stays after the prefix. The other way would be to pin method order with an annotation or a custom runner. That only orders methods within a class and leaves the cross-area grouping unsolved, so a plain rename is the lighter fix.

The number is a single digit, so if an area ever reaches ten jobs, "h10" sorts before "h2". That needs padding or a rethink then. The bodies must stay untouched and the tests stay independent, since order must not start to matter for correctness. Anything that names these methods as text, such as a build filter or documentation, still needs a look. A full run should show the same number of tests, all passing, now listed in prefix order.